The ad SDK facade offers no way to get the device's own phone number or a normalized product id. Callers need both: an empty phone number when the read-phone-state permission is missing, and product ids brought to a canonical numeric form.

AdSdkFacade already exposes static helpers such as getMdidInfo, but nothing for the line number or for cleaning up a product id string. For the phone number I take an Activity. I return an empty string when the activity is null or READ_PHONE_STATE is not granted, so callers never deal with null. TelephonyManager can be null, and getLine1Number can return null or throw on some devices, so I wrap the lookup in a try/catch and map every failure to "". checkSelfPermission on Activity needs API 23. I still need to confirm the project's minSdk, or switch to ContextCompat.

For the product id, parsing with Integer.parseInt and converting back strips leading zeros and whitespace-free variants into a canonical form. Empty or null input gives "". I let NumberFormatException propagate on purpose and document it, so callers can decide how to handle it. Tests should cover: denied permission gives "", null activity gives "", a null line number gives "", "007" gives "7", empty gives "", and "abc" throws.